This callback dispatcher is hard to read and maintain because it leans on helpers and types with unclear short names for null checks, equality, list sorting, flattening and pairs. Reviewers can't tell at a glance what a call like `k_2.f(obj, "p0")` or `q_2.Z(...)` does. Neighbouring classes are moving to the standard Kotlin runtime and collection helpers and to the real Pair and Observable types. This class should follow with readable, well-known equivalents, behave exactly as it does today, and compile against the shared selection-builder class in its current package.

Today the class implements a set of single-, two- and four-argument callback interfaces and chooses a body by case index. Most bodies start with `k_2.f(x, "p0")`, `k_2.f(x, "$tmp0")` or `k_2.f(x, "this$0")` parameter guards. The recently-visited branch (case 17) uses `k_2.c` for null assertions, `k_2.e` after `toString()`, `p_2.s` to append each group's mapped results, `q_2.Z` to sort, and `m_2.p(..., 10)` to size the output list. The attribute combiner in `d` chains `k_2.a` equality tests. The invitees branch calls `k_2.l` when the picker is unset. The pair and observable results are cast to `ru.g_2` and `bx.m_2`. None of these names say what they do, which is the whole problem.

Going by how each is used, every helper maps onto a standard Kotlin runtime call. The guards are `Intrinsics.checkNotNullParameter`. The bare assertions are `checkNotNull`. The `toString` check is `checkNotNullExpressionValue`, equality is `areEqual`, and the unset lateinit path is `throwUninitializedPropertyAccessException`. The collection calls become `CollectionsKt.addAll`, `sortedWith` and `collectionSizeOrDefault`. The casts become `kotlin.Pair` and `rx.Observable`. I'm calling the standard library directly rather than wrapping it in a readable project-local helper like the `NullChecks` class another file used. A wrapper would just be one more unfamiliar name, and the sibling classes are moving straight to `Intrinsics` and `CollectionsKt` too.

One point needs care: argument order. `q_2.Z` takes the comparator first and the iterable second, while `sortedWith` takes the list first. I must swap them, or the code won't type-check or will sort the wrong thing. `collectionSizeOrDefault` keeps the iterable-then-default order with 10 as the fallback. The invitees branch keeps its `throw null` after the uninitialized-property call, so control flow stays as it is. The null-assertion behaviour in `d` also stays unchanged. If an extended, multiselect or related attribute shows up while its flag is null, it still throws. Attributes matching no branch still keep `include` true.

I'm assuming the new calls behave the same as the old helpers: same exception types and same message text from the parameter name. That is probably true given how they're used, but I still need to check it against the old helper bodies before I rely on it. `SequencePickerReducer.h` and the other `.h` delegates, plus interface names like `j_2` and `tt.d_2`, stay as they are. Renaming those is a separate job.

Beyond this class, the selection builder import moves from `contentutil` to `query`, so that class probably now lives there. I need to confirm that, and find any other importers of the old path. `ru.g_2` and `bx.m_2` should no longer be referenced once `AttributeFlagFilter.PairSplitFunction` and `ObservableFactory` are typed against `Pair` and `Observable`. Those delegates need a check that their return types really match the new casts.

Tests should pin down these cases:
- **Case 17:** items grouped by entity type in first-seen order, mapped per group, then sorted by the comparator. A wrong argument order would show up here.
- **`d` combiner:** the single/call flag logic, and that a null extended flag with a matching attribute still throws.
- **Invitees branch:** throws when the picker is unset and `openPicker` is true.
- **Parameter guards:** a null `p0` still raises the null-parameter exception.